Several code paths here (the permission list and dialog, the chat launch check, the copy of picked files, the app-info check and the main-activity name lookup) get integer seed values for their dispatch calls from static helpers in unrelated library packages. These include Guava's NullsLastOrdering and AbstractService, Play Services' zac, and a datatransport AutoValue builder. Those are not public APIs, so a library upgrade can break the build or change behaviour. I want these paths to stop depending on library internals while keeping the same dispatch results.

Today, each of these call sites builds its argument array and then reads one to three ints before handing everything to a dispatcher. The permission path calls PermissionManager.dispatch. The file-copy loop calls setFinishAnchor.dispatch. The activity-name and app-info checks call getAutopung.dispatch. The ints come from helpers with unclear names hung off classes such as getVoteId, setRedbellFlag$write, zac, NullsLastOrdering, AbstractService.IsStartableGuard, AutoValue_ClientInfo.Builder and RequestPostSignUpConfirmEmailCode. Some of those classes live in com.google.* packages. Those packages are only imported so these ints can be read.

That coupling is the problem. Members like zac.IconCompatParcelizer() or NullsLastOrdering.AudioAttributesCompatParcelizer() are not part of any documented surface. A dependency bump can rename or drop them, and the file stops compiling for a reason unrelated to its own logic. Most of the same dispatch calls already take PriorityCache.currentPriority() in one argument slot. So a project-owned source for these ints already exists and sits right next to the calls. I'll use it for every seed and for the inline arguments that used to call AutoValue_ClientInfo.Builder.IconCompatParcelizer() or RequestPostSignUpConfirmEmailCode.write().

I could instead add a wrapper that forwards to the old helpers. That keeps the library imports alive and doesn't remove the fragility. Inlining fresh constants is another option, but it would be a different choice from the slot that already uses currentPriority(). Reusing PriorityCache keeps all the seeds on one source. Once nothing references them, the imports for zac, NullsLastOrdering and AbstractService can go.

Argument order is the edge case I have to respect. In the setFinishAnchor call, seedC comes before seedB, and that order must stay. The fixed opcode pairs stay exactly as they are, for example 133139228/-133139227, -1228103023/1228103023, 1627689146/-1627689146 and -280280302/280280302. isSKT.next() and the mnc read in checkAppInfo are left untouched. Every seed will now come from the same call, so they may hold equal values where they used to differ. I still need to check whether PermissionManager.dispatch, setFinishAnchor.dispatch or getAutopung.dispatch compare those ints against each other or use them beyond routing. If one does, this substitution needs more thought before it goes in. The return casts (ArrayList, PermissionDialog, String, File, Boolean) stay as they are.

The same pattern appears outside this file. MediaPreparedListener$3 and getUserInfoWithIdx both go through setFinishAnchor with zac and RequestPostSignUpConfirmEmailCode. setMoimUserProfile reads NullsLastOrdering and an Id3Decoder helper. setFocCommentIdx$ShowToastAction uses AsyncTaskException, and LinkInfo$8 goes through the access4600 path. Each should get the same swap, and its now-dead import should go, so the library internals disappear across the project and not just here. Once that's done, I'll search for remaining references to these helper classes.

A test should first confirm that the module builds without any of the removed imports. Then it should exercise each path and check that it still returns what it did. The selective-permission list should still be populated, and the permission dialog should still be constructed. Launching chat should still resolve an activity name when myUseridx is in chatAvailableUseridxList. Picked URIs should still be copied into the directory that setFinishAnchor returns, with the paths added to paths. checkAppInfo should still return a Boolean. getMainActivityName should still return the same name as before the change.